The guide helper API has confusing, inconsistent names: several component and show methods don't say what they do or which guide they serve, and a duplicate image component lives outside the manager. Give them clear, consistent names so callers are easier to read and maintain, with unchanged behaviour.

In this floating window, the code picks a guide layout by `fType`: 0 for jinxuan, 1 for novel, anything else for play, all with the same offsets. It wraps that layout in `GuideManager.LayoutGuideComponent`, shows it with `showGuideOnView` on `displayView`, then marks the guide shown. The call does the right thing, but its names don't say that this is the float-button guide. The same problem runs through `GuideManager`: `showGuide` is really the home-screen guide, `showGuideWithKey` is the general keyed guide, and `showOverlayGuide` is the bottom-menu guide. `resetGuideNotify` actually records that a notification was seen. A separate `GuideImageComponent` duplicates the view component.

Keeping the old names as deprecated aliases doesn't work well. The name `showGuide` has to move from the home-screen guide to the keyed guide, so every caller must move together. That covers the tab manager, tab adapter, home page, search, browser activity, long-press shower, menu dialog, file manager and novel fragment. The tab adapter uses named arguments, so its `target` and `markComponent` must follow the new parameter names, probably `targView` and `component`. Nothing should change at runtime. A check should pin down that each guide still appears only once per key and that the floating window still records `setGuideShown` for its type.